The tax-calculation module carries many explicit casts that do nothing: `(double)` in front of calls that already return a double, `(String)` on lookups from maps that are already typed for String values, and similar casts on typed lists and enumerations. Across `CalcoliUtili` and its related calculation and index classes they add compiler and IDE warnings and visual clutter. They also suggest that the types are looser than they are. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every calculated value must stay exactly the same.

`CalcoliUtili` has a long run of small static accessors, among them `getEsenzioneIva`, `getStock`, `getAmmortamentiG` and `getAdeguamentoStudiSettore`. Each one reads a key from the `posizione` Hashtable through `getDoubleValue` and puts an explicit `(double)` cast on the result before assigning it to a local double. Near the top of the file, a helper builds a two-digit code in `sbCodice`. It then calls `new Double((String) posizione.get(...)).doubleValue()`. The same habit shows up in the sibling classes: `(double) getDoubleValue(...)` in `CalcoloVG57U`, `CalcoloWG34U`, `CalcoloWG38U`, `KC080` and `KC081`, and `(String)` or `(Double)` casts on typed `htFormule`, `vettoreProbabilita`, `probabilita` and enumeration lookups.

The problem is redundancy rather than wrong results. These casts probably date from before the collections were parameterised, or they were written defensively. Once `getDoubleValue` returns a double, `(double)` is a no-op. Once a map or vector declares its element type, a cast to that same type is one too. The tooling flags each of these, and the warnings bury the ones that matter.

Before I drop each cast I have to confirm it really is a no-op. For the `(double)` casts, I need to check that every `getDoubleValue` overload involved returns `double`, both on `CalcoliUtili` and on the `Calcolo` and `Indice` hierarchy. If one returned an integral type, plain assignment would still widen implicitly. The subtraction in `getBeniStrumentaliMobili` would then be done in the narrower type before widening, which would change behaviour for large values. For the `sbCodice` lookup, dropping `(String)` only compiles if that method's map is declared with String values. With a raw map, `get` returns Object, and there is no `Double(Object)` constructor. So I need to check that parameter's declared type. If it is raw, I either type the parameter or leave the cast alone. The raw `Hashtable` parameters on the accessor methods are not affected, because those casts sit on the return of `getDoubleValue`, not on a map lookup.

I am choosing the least invasive route: delete only the cast and keep everything else as it is. I will not convert `new Double(...).doubleValue()` to `Double.parseDouble`. I will not tidy the redundant parentheses in `getBeniStrumentaliMobili` beyond what the cast removal leaves behind. I will not retype the raw `Hashtable` parameters. Any of those would be reasonable, but they would widen the change and blur the purpose, which is warning cleanup with identical semantics. The `(String) posizione.get("KNNUCV")` casts in the WG calculators stay, since `posizione` there may well be untyped.

Edge cases should behave exactly as before. A missing key in the code lookup still hands null to the `Double` constructor and fails the same way. A non-numeric string still throws `NumberFormatException`. The division in `KC080` and `KC081` still produces NaN or Infinity when the denominator is zero, because only the casts are removed. Trace output in `CalcoloDiscriminanteMatriciale` still receives the same `Double` object. The rounding in `CalcoloDiscriminanteFunzioneFisher` still works on the same value.

The tests should pin that nothing numeric moved. For a fixed `posizione` with known string values, each accessor should return the same double as before. That includes the difference between `VAL_BENI_STRUM` and `VAL_BENI_STRUM_LOCAZIONE`, and the sum in `getCostiDispBeniStrMob`. A full-calculation regression on a sample position for studies such as VG57U and WG34U should give identical output. A clean compile with the redundant-cast warnings gone confirms the type assumptions above.